Tests that need to open a screen from the home navigation drawer each borrow a helper from some other test class: CongNoFragmentTest.openDrawerEntry, TaiKhoanFragmentTest.openDrawerItem, PackageFragmentTest.home, PostFragmentTest.open. That makes tests depend on each other and duplicates the same logic under different names. Every test should open drawer entries through one common helper.

Right now HdDoanhSoFragmentTest statically imports openDrawerEntry from CongNoFragmentTest to get a HomeActivity on the Doanh số entry. BangLuongFragmentTest does the same. Other tests reach the same point through TaiKhoanFragmentTest.openDrawerItem, PackageFragmentTest.home or PostFragmentTest.open. Those probably do roughly the same thing under different names. A fragment test should not need another fragment's test class just to open the drawer, so I'm moving the helper into the shared TestSupport class as openDrawerEntry. Some tests already import that class for helpers like waitFor.

In this file the change is small. I drop the static import of CongNoFragmentTest.openDrawerEntry, import TestSupport, and call TestSupport.openDrawerEntry(R.id.nav_doanh_so). The texts import from CongNoFragmentTest stays, because that helper is not part of this move. The other callers need the same switch. After that, the old per-class helpers should be deleted, or at least checked for leftover users so nothing breaks to compile. No new test is needed. The existing assertions on the action-bar title and the table header already confirm that the shared helper lands on the right screen.